The view binding classes such as PriceServiceCardItemBinding implement an unclear interface, a_2, and look up child views through an equally unclear helper, c0_2.i, with the root exposed as b(). These classes should use the standard AndroidX view binding contract, with getRoot(), so callers and tooling can treat them like ordinary bindings and readers can follow them.

Right now PriceServiceCardItemBinding implements a_2 from s1, overrides b() to return rootLayout, and resolves priceDescription and then priceTitle through c0_2.i from ea. If either lookup returns null, it breaks out of the missingId block with id already set to the missing view. The names tell a reader nothing. They also keep these classes off the androidx.viewbinding types that the rest of an Android codebase expects. I'll switch the interface to androidx.viewbinding.ViewBinding, rename b() to getRoot() under @Override, and call ViewBindings.findChildViewById for each lookup. I'm changing only names, not the flow.

The lookup order has to stay description first, then title, so that a layout missing both still reports priceDescription, as the comment says. The sibling bindings get the same treatment. Some of them also move from R.ViewIds to R.id. Any caller that still invokes b() probably needs updating, and I still need to check that. A test should inflate layouts that lack each ID and assert on the reported name.